In the calling branch of SendMessageClickListener, the activity is upcast to a generic base activity and its presenter is then cast back to CallPresenter by hand. The code should rely on CallActivity's own typing, so the redundant casts and their imports go away and the send path reads plainly.

In the else branch, this.activity is cast to CallActivity but stored as BaseActivity2<*, *>. That hides the concrete type, so activity.presenter comes back as a wildcard and has to be cast to CallPresenter? before sendTextMessage can be called. The round trip adds nothing, and it makes BaseActivity2 and CallPresenter imports necessary only for the casts. If I let the local take CallActivity's type, presenter should probably already be CallPresenter or nullable CallPresenter through CallActivity's generic parameters. I still need to confirm that in CallActivity's declaration before I drop the explicit cast.

The null check on callPresenter stays, so a missing presenter is still handled the same way. The nullable message taken from holder.binding?.etMessageInput is passed on unchanged. No other file needs to change. A test should check that a click on the calling branch still calls sendTextMessage with the input text, and still skips it when the presenter is null.